Ref4ByteLocal looks up its own Class object and its nested reference class by name, using hand-written lazy caches. A small helper turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, and the names are hard-coded strings that would silently go stale if the classes were renamed or moved. I want the same behaviour expressed with plain compile-time class references: the singleton guard and getReferenceClass work as before, the stale-name risk goes away, and the code matches the related classes being tidied alongside it.

Today the constructor obtains a lock object through ref4ByteLocalClass. On first use it fills that field by calling classOf("com.zenvenix.imp.Ref4ByteLocal"), then synchronizes on it, checks _instance, and throws FatalInternalException on a second construction. getReferenceClass fills ref4ByteLocalReferenceClass the same way, using the binary name with '$'. The static fields are assigned without synchronization, so two threads could race on the first fill. That race is harmless because both get the same Class, but it is pointless work. If a name string ever drifts from the real class, the failure only shows up at runtime as NoClassDefFoundError.

I will use class literals instead. The constructor will lock on Ref4ByteLocal.class, which is the very object the lookup returned, so the locking meaning is unchanged. getReferenceClass will return Ref4ByteLocalReference.class. After that, the two cache fields and classOf have no callers in this class and can go. Because classOf is package-visible static, I should probably check that nothing else in the package calls Ref4ByteLocal.classOf. The sibling classes (Ref8ByteLocal, ClassInfo, PersistentObjectIterator) get the same treatment, each dropping its own helper. A test should check that getReferenceClass returns the nested reference class, and that constructing a second instance still throws FatalInternalException.